The friends message screen gets stuck when the message request fails: the loading dialog, the pull-to-refresh spinner and the load-more footer keep spinning forever. Registering again after the view is recreated can also crash it, and a refresh can leave stale rows on screen. The screen should recover cleanly.

Today onCreateView registers the fragment with EventBus every time the view is built. The comment says the subscription lasts until onDestroy, so when the view is torn down and rebuilt while the fragment lives on, the second register call hits a fragment that is already registered. EventBus probably throws in that case. Guarding with isRegistered keeps the single subscription tied to the fragment's lifetime instead of moving registration to onDestroyView. The success path clears msgData on page 1 but never tells msgAdapter. If the response then fails the code check, the list still shows rows that are gone from the data, so the adapter needs a notifyDataSetChanged right after the clear.

The onFailure callback is empty. A network error leaves the loading dialog up, refreshLayout refreshing and the adapter's load-more state pending. I mirror the cleanup the success path probably does: cancelLoadingDialog, setRefreshing(false) and loadMoreComplete. A test should simulate a failure and check that all three indicators stop, that recreating the view does not throw, and that a page-1 refresh whose response fails the check shows an empty list.